The lifestyle presenter no longer builds against the current APIs around it. Config lookups, the competition form data model and the lifestyle view contract have all changed, and the presenter still uses the old forms. It should compile against them again and keep its behaviour. Competition forms should still be prefilled with the customer's login state, email fallback and country code. Sharing should still do nothing when the view has no context.

Three spots in the presenter are out of step with the code around it. When building competition data, it fetches the privacy, advertisement and terms URLs with getConfigPropertyByNameObservable and no type argument. The call is probably generic now, and nothing in that context fixes the type, since the results go straight into combineLatest. I'll pin the type to String, which is what these URL properties are. I won't cast downstream, because a wrong type argument there would fail silently later and not at the call site.

The competition formData copy sets isLoggedIn from customer.isRegistered. The form data model probably names that field registeredUser now, so I'll rename the argument. The value and the surrounding logic stay as they are: the existing email is kept and customer.email is the fallback, and countryCode is passed through.

In shareMenuItemClicked the presenter reads view.context. LifeStyleContract.View now declares fun getContext(): Context? and no longer a non-null property, which probably lets a fragment satisfy it directly. The elvis return already there becomes meaningful. If the view is detached and has no context, the share is skipped. I need to check that other callers of the contract's context compile and handle null as well.

A test should cover three things. Sharing with a null context returns early and starts neither the image nor the short-URL request. A loaded competition ends up with registeredUser equal to customer.isRegistered. An existing email in the form data is not overwritten.